The timer list parser puts a timer's start and end times the wrong way round. A timer's "begin" value is stored as its end and its "end" value as its start, so timers show reversed times and wrong durations. The parser also still writes into timer fields under names that the timer model no longer uses, so it has to follow the model's current field names. Timers loaded from the receiver should come through with correct start and end times and with every other attribute kept, in line with the other parsers that are being brought onto the current models.

The timer loop reads each key with `reader.nextName()` and fills a `timerData` object. For "begin" it calls `setEnd(readString(reader))`, and for "end" it calls `setBegin(...)`. This is a plain crossover. Every timer parsed here gets its start and end swapped. Anything computed from them, such as duration, sorting by start time or the "is it running now" checks, probably comes out wrong or negative. The fix is to send "begin" to `setBegin` and "end" to `setEnd`. I keep the setters because they probably do the string-to-date conversion, and writing to the raw fields would skip that.

The rest of the work is keeping the parser in step with the timer model. Its fields have been renamed, and the parser still assigns to `eventId`, `disabledFlag`, `startPrepare`, `justPlay`, `afterEvent`, `serviceReference`, `fileName`, `nextActivation`, `firstTryPrepare`, `repeated`, `dontSave`, `cancelled`, `toggleDisabled`, `toggleDisabledImage`, `alwaysZap` and `vpsTime`. Each of these has to point at the model's current field: `id`, `priority`, `lastUpdate`, `marginBefore`, `marginAfter`, `title2`, `title`, `subtitle`, `shortText`, `maxDuration`, `weekdays`, `serviceRef`, `interval`, `tag`, `repeat` and `lastTriggered`. The JSON keys stay exactly as they are, because they come from the receiver and the parser must keep matching them. Several of the new names do not obviously describe the values now stored in them. For example, the "cancled" text goes into `serviceRef` and "disabled" goes into `priority`. I want to check each consumer of these fields before I trust the pairing.

I do not want to rework the parse logic while renaming. Each numeric key keeps its own try/catch with the same fallback. "justplay" and "always_zap" reset to 0 when `Integer.parseInt` fails. "disabled", "afterevent", "repeated", "dontsave" and "toggledisabled" leave the field untouched on failure. "startprepare" is still read as seconds and multiplied by 1000L into a `Date`. "vps_time" only fills its date when the parsed value is greater than zero, so a zero or missing VPS time leaves the field unset. "servicereference" and "serviceref" still both land in the same field. "servicename" is still unescaped through `ProgramEvent.unescapeXml`, and "dirname", "tags" and "state" keep using their existing setters or fields.

This goes together with the other parsers being moved to the current models, for example the JSON response parser, which now fills events and cut lists through the new names. So every other reader of the timer object also needs a look. That includes timer list adapters, edit dialogs and whatever rebuilds the receiver's add/change request from a timer. If one of them still reads the old field names, it will fail to compile. If it reads the wrong new field, it will silently show or send the wrong value. The begin/end swap probably also hid downstream code that compensates for reversed times, and that would now double-swap. I need to look for any place that flips them back.

A regression test should feed a small timer JSON object with distinct "begin" and "end" epoch values and check that the begin is the earlier time and the end is the later one. This pins the fix so the crossover cannot come back. The same fixture should check the fallbacks: a non-numeric "justplay" and "always_zap" give 0, a "vps_time" of 0 leaves its date null, and a positive one becomes seconds times 1000. One more case should confirm that "startprepare" is converted from seconds.

I also want a test for the key-to-field mapping with a timer that carries every key. Then a future rename of the model cannot quietly drop a value. It also gives the odd-looking pairings a concrete expectation that reviewers can check against the model's intent.